The welcome screen's view binding no longer matches the activity that uses it. The activity refers to the player, the sign-in layout, the register, login and WeChat texts, the terms text and the privacy checkbox under names like welcomeLoginText and welcomeTermPrivacyText. The binding still exposes older names such as titleTv, tosTipsText and welcomeSubtitle, and it does not expose the privacy checkbox that the activity pre-ticks outside mainland China. The binding needs to provide the names the activity expects, including that checkbox, so the welcome screen builds and its sign-in entries and privacy tick work again.

Today the binding's constructor takes every view found in bind() and stores a subset in public fields: appLogoPlayerView, appLogoReport, root, titleTv, tosCheckImage, tosContentText, tosTipsText, tvAction and welcomeSubtitle. The activity has moved to a different vocabulary. It calls binding.welcomeTermPrivacyText for the terms link, binding.welcomeWeChatLoginText and binding.welcomeRegisterText for the pressed effect, binding.welcomeLoginText for the click listener, and binding.welcomePrivacyCheck to set the initial tick from LocaleUtils.isChinaMainland(). None of these names exist on the binding, so the problem is the field names, not the layout.

I want to rename the fields and leave the constructor signature and the bind() lookups alone. bind() looks views up by their current ids, and the constructor parameter order has to match the long positional call, in which many neighbours share a type. Renaming the parameters or reordering anything there could quietly swap two views of the same type. So the parameters keep their names, and only the assignments change: appLogoPlayerView goes to playerView, appLogoReport to welcomeLoginLayout, titleTv to welcomeRegisterText, tosCheckImage to welcomePrivacyCheckTip, tosContentText to welcomeTermPrivacyText, tosTipsText to welcomeLoginText, and welcomeSubtitle to welcomeWeChatLoginText. rootView, root and tvAction keep their names. Because the views are still found by the old ids, the activity can no longer switch on v.id against R.id.welcomeLoginText and similar. It has to compare the clicked view to the binding fields by identity, and the activity is already written that way.

The privacy checkbox is separate. It is not among the views bind() checks for, so I can't add it to the constructor without also changing the missing-view checks. Instead I add a plain public PrivacyCheckImage field, welcomePrivacyCheck. After the binding is built, bind() assigns it from rootView.findViewById(R.id.welcomePrivacyCheck) and then returns the binding. This needs the app's R imported. The field is deliberately not @NonNull, because findViewById can return null when the layout has no view with that id. I still need to confirm that the welcome layout really declares that id, in every layout variant. If it does not, the activity's isChecked assignment in setupViews will throw at startup rather than fail at compile time. An alternative is to reuse the PrivacyCheckImage that bind() already finds (now welcomePrivacyCheckTip), but its name points to a tip image, not the checkbox, so I keep the two apart.

Other things to check: any other callers of the old field names (titleTv, tosContentText, appLogoPlayerView and the rest) have to be updated, and the other bindings that are being renamed alongside this one need the same care. The comment that rootView is cast twice and both casts yield appLogoContainer stays true, since that part of bind() is unchanged.

A test should inflate the welcome layout, call bind(), and assert three things. Each renamed field is the view found under its corresponding old id, so welcomeLoginText is the tosTipsText view and playerView is the app logo player. welcomePrivacyCheck is non-null and is a different view from welcomePrivacyCheckTip. Tapping the login, register and WeChat entries reaches the right branches of the identity-based onClick. It should also check that the checkbox starts ticked outside mainland China and unticked inside it.